The star-rating helper works, but it is hard to read. Inside each branch that has already checked the view holder's type, every star update casts the holder to that type again. That makes each line long and buries the one thing that changes from line to line: which star and which image. Please tidy this code so each update simply names the holder and the star. Rendering must stay exactly the same for all three holder types and for every star count. The goal is code that is easier to scan and safer to edit later.

Right now the helper branches on the holder's runtime type with `is` checks. One branch is for `QbankPointOneAdapter.PointsOneViewHolder`, and the `else if` branches handle `QbankPointTwoAdapter.PointsTwoViewHolder` and `QbankPointThreeAdapter.PointsThreeViewHolder`. Inside each branch, a `when (starCount)` sets images on `star1` through `star5`. Case 0 sets all five to `nqbank_points_item_star_nor`. Cases 1 to 5 set the first N stars to `nqbank_points_item_star_sel`. Every one of those calls first writes `(viewHolder as ...ViewHolder)`, even though the enclosing `is` check has already established that type.

The casts are redundant because of Kotlin smart casts. Once `viewHolder is X` holds in a branch condition, the compiler treats `viewHolder` as `X` inside that branch, so `viewHolder.star1` resolves directly. The explicit `as` adds noise, and the IDE probably flags each one as "no cast needed". It also carries a small risk. If someone copies a line between branches and forgets to change the cast target, the code still compiles and only fails at runtime with a ClassCastException. With a smart cast, a star reference that does not exist on the narrowed type fails at compile time.

One precondition needs checking before I rely on this. Smart casts only apply when `viewHolder` is stable: a function parameter, a local `val`, or a non-open `val` property in the same module. If it is a `var` property or has a custom getter, the compiler will refuse the smart cast and the explicit casts would be needed after all. It is probably a parameter of the helper method, but I'll confirm that from the signature. In any case, the compiler will tell me immediately if the narrowing doesn't hold.

I'm keeping this change deliberately mechanical. The structure suggests bigger refactors, such as pulling the five stars into a list and looping `for (i in 0 until 5)` to pick `sel` or `nor`, or giving the three holders a shared interface so one branch serves all of them. Either would shrink the file a lot. But the loop would alter rendering for some counts, and the shared interface would touch the adapter classes as well. The request is readability with identical behavior, so I'm only dropping the casts. Every `when` arm still sets the same stars to the same drawables as before. The existing comments, including the one saying a count of 6 or more matches no branch, still describe the code accurately. Whether those unmatched counts render correctly is a separate question that deserves its own look, not something to fold silently into this cleanup.

No other files need to change. The holder classes keep their `star1`–`star5` fields, and callers keep passing the same arguments. The comment on the count-1 arm says stars 2 to 5 were cleared at the top. I'm not touching that earlier code, so its behavior carries over as is.

For verification, the main check is that the file compiles without the casts, which confirms that the smart casts apply in all three branches. A behavioral test should bind each of the three holder types with counts 0 through 5 and assert the drawable on each star. That pins down that each count lights the same stars as before and that count 0 sets all five to the unlit image. It should also cover a count outside that range, so any later change to that case is deliberate rather than accidental.